The login progress screen has two gaps. When its minimum display time ends, a login result that arrives afterwards should be handled at once rather than held. When the user backs out, results that arrive later must not reach the game. Both behaviours should be reachable from the progress activity's handler and key logic.

LoginProgressActivity already keeps state flags, autoLoginDone and backPressed, and posts messages to mHandler. The -2 message marks that the progress screen has been visible long enough. Nothing gives the handler a single place to flip autoLoginDone when -2 fires, so a result arriving after that point probably still waits. Cancellation has the same problem: setting backPressed alone leaves a pending -2 in the queue, and the SDK listener stays registered, so a late result can still be delivered.

I'll add two small package-private methods. handleOtherResult only marks autoLoginDone. cancelLoginProgress sets backPressed, removes pending -2 messages and calls TorveRiaSDK.removeSDKListener(). That lets the handler class and onKeyDown call into the activity instead of touching fields directly. Whether removeSDKListener takes no argument and clears everything needs a check, because other screens such as the forget-password fragment also register listeners. A test should confirm that no callback reaches the game after cancelling, and that a result arriving after -2 is handled without delay.